On the contacts tab, the loading-state and contact-sections observers are tied to the activity, not to the fragment's view. Each time the fragment's view is recreated and permission reaches ACCEPTED again, more observers stack up and keep running after the view is gone. Updates should follow the fragment's view and stop when it is destroyed.

In onViewCreated, ContactFragment gets the activity-scoped ContactViewModel and observes loadingState using the activity as lifecycle owner. Inside the ACCEPTED branch it builds a new contactAdapter and observes sectionsLive, also with the activity. The fragment's view can be torn down and rebuilt while the activity lives on. When that happens the old observers stay until the activity is destroyed, so each later ACCEPTED adds another sectionsLive observer. The stale observers keep reaching back into a binding and adapter that belong to a dead view. The view model is activity-scoped, so it has to stay that way. Only the owner passed to observe needs to change: both calls should use viewLifecycleOwner. LiveData then drops these observers in onDestroyView.

Switching owners only fixes the view-recreation case. Within a single view lifetime, loadingState can still hit ACCEPTED more than once. Each time it builds another adapter, another sectionsLive observer and another text listener. So the comment should say the observer is bound to the view, but it should keep the warning about repeated ACCEPTED. A test should recreate the view and check that sections updates reach only the current adapter.